The document update screen wires its alternate button and its two option views to click listener classes with generic names that live apart from the screen's other listeners. Every other listener on this screen is named after the document update flow, so these three stand out and are hard to trace back to the screen that owns them. The listeners should follow the same document-update naming scheme as the primary button's listener. Click behaviour for all controls must stay the same.

Right now the fragment sets seven listeners in one block. The primary button gets DocumentUpdateClickListener, the menu button gets DocumentUpdateBackClickListener, and the content layout gets DocumentToggleClickListener. The alternate button, first option view and second option view instead get AlternateButtonClickListener, FirstOptionClickListener and SecondOptionClickListener. Each one is built from the fragment. Those three names say nothing about which screen they serve, so anyone browsing app.core cannot easily tell they belong to the document update flow.

I'm moving those three into the DocumentUpdateClickListener family as numbered siblings, 2, 3 and 4, in the order they are wired: alternate button, first option, second option. The numbering is not very descriptive. Still, it keeps them grouped by prefix with the primary listener, and it avoids coming up with new names whose meaning I'd have to guess from their bodies. The fragment only needs new imports and the three constructor calls swapped. Each new listener still takes `this`. The checkbox listener, UpdateCheckListener, stays as it is.

The rest of the work is elsewhere. The three classes have to be renamed or recreated in app.core with the same bodies. I also need to search for any other users of the old names, such as other screens that might share AlternateButtonClickListener, before deleting them. If another screen uses one, I'll keep the old class or point that screen at the renamed one. A test should confirm that clicking the alternate button and each option view still calls the same fragment callbacks as before, and that the mapping is right: 2 goes with the alternate button, 3 with the first option, and 4 with the second option.